The Launch probe, which fires each call at the game screen and prints what it opens, is longer than its job needs. It keeps a one-use helper for describing a started intent and a nested block for walking child views. It should be tightened alongside the other test code, printing exactly the same lines as before, so the harness stays short and easy to read.

Right now the loop in Launch calls HelloLua.commonCall, idles 200 ms, and takes the next started activity. It prints either "screen shows:" with the screen text, or whatever describe returns. describe is used only there. It pulls the Intent.EXTRA_INTENT parcelable and builds "started <uri>" plus " of <inner uri>" when an inner intent exists, which is the shape a chooser produces. I am folding that into the loop. I compute the inner intent only when started is non-null, then build the same string in one conditional. The output format must not change, because the printed lines are what I read when checking a call. Keeping the null guard on started before calling getParcelableExtra matters.

In views, the child walk sits inside an instanceof ViewGroup block. I am moving that check into the for-loop condition ahead of the index bound. The && short-circuits, so the cast never runs on a plain View, and a leaf simply does no iterations. There are no tests for this probe itself. The check is that a run still prints the same lines for each call, including the " of " part for chooser intents like the share call.